Click handlers remembered in the composable bodies are cast to the project's own `Action` type before being handed to button, icon-button, clickable and dropdown helpers. Those helpers and the remembered callbacks are probably meant to use Kotlin's standard no-argument function type instead. Every call site should pass its callback under that type, so the UI code compiles and keeps working with the Kotlin runtime.

In the debt card body, two remembered callbacks, a `DebtSettleAction` built from `mainViewModel` and `debt` and a `DeferredAction2` built from `onAction` and `debt`, come out of the composer slot as `Object`. They are cast to `Action` and handed to `Keys.button` and `ActionButtons.draw`. The same pattern shows up in other composable bodies, including the payment form, the multi-body switch lambda and the main screen, with floating buttons, bottom bars, clickable modifiers and dropdown menus. The consumers probably take `kotlin.jvm.functions.Function0`, and the callback classes probably implement it, so the `Action` cast no longer matches.

I'll import `Function0` and change only the cast at each call site. I won't add adapters that wrap the old type, and I'll leave the remember logic, the change checks, the arguments and the group bookkeeping as they are. It still needs a look whether `DebtSettleAction`, `DeferredAction2` and the similar classes really implement `Function0`, because a wrong guess only shows up as a `ClassCastException` when the screen runs. Because this is spread across several files, I should search for any `(Action)` casts that remain. A test should render the debt card, tap both buttons, and check that settling and the deferred action each fire once with the right debt.